CourseCommentFragment carries awkward local names: the getParams argument is misspelled "parames", and the lambda observing comment posts uses snake_case "course_id", unlike normal Java style. Rename both to read cleanly and match the tidy-up of odd names elsewhere, without changing behaviour.

CourseCommentFragment overrides getParams, taking a map named "parames". It puts targetId under "id", passes the map to super.getParams, and returns it. In registerListener it observes the "comment_status_success" channel on LiveDataBus with an Integer payload. The lambda parameter is called "course_id", and when it is non-null and its string form equals targetId the fragment calls loadUrl. Neither name is wrong in behaviour. They are just a misspelling and a non-Java naming style, the same kind of noise being cleaned up in RecyclerViewUtils, ToolbarUtils and TeacherListBinder.

I rename them to "params" and "courseId". Both are local to their method or lambda, so no caller or subclass is affected, and the override signature keeps its types. I keep the null check, the String.valueOf comparison, the "id" key and the order of put before super.getParams exactly as they are. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and comment reload behaves as before.